In the pie chart wrapper, setTop, setWidth and setHeight all name their parameter "left", which looks like copy-paste. It misleads anyone reading the code or tooling that shows parameter names. Each parameter should be named for the dimension it sets. The line chart wrapper has the same problem and should be fixed in the same way.

In pieChartWrapper, setTop, setWidth and setHeight each take an int named "left". They then copy it into lp.top, lp.width or lp.height on the BALayout.LayoutParams and call requestLayout on the parent. The behaviour is correct, since each setter writes the field it should. Only the name is wrong, probably left over from copying setLeft. Someone reading this could think that setWidth writes the left edge, and any generated docs or IDE hints would show "left".

I'll rename the parameters to top, width and height and update the assignments that use them. I won't touch the method bodies or signatures beyond that, because the overrides must keep matching ViewWrapper. Java overriding ignores parameter names, so callers are not affected. lineChartWrapper has the same three setters with the same naming, so I'll change it too for consistency. There is no behaviour change to pin down. At most, an existing layout test should still pass.